The component delegate classes — the ones that wrap text editors, check boxes, combo boxes, date pickers, dictionaries, hyperlinks, number editors, text areas and check list boxes — live under the form designer's view package. They really belong with the auto-generation code in the form designer UI. That placement makes the view package harder to understand and keeps related code apart. Move the delegates so they sit with the auto-generation feature, with their behaviour unchanged. ComponentDelegateFactory must keep building the same delegate for each MetaComponent.

ComponentDelegateFactory lives in the view package. It imports AbstractComponentDelegate and the concrete delegates (CheckBox, CheckListBox, ComboBox, DatePicker, Dict, HyperLink, NumberEditor, TextArea, TextEditor) from a view.delegate subpackage, and it probably maps a MetaComponent to one of them. The delegates are moving to an autogen.delegate package beside the other auto-generation code. Once they move, the old imports no longer resolve, so this file has to point at the new location.

I am moving the classes rather than re-exporting or keeping copies in the old package. Java has no package aliases, and duplicate classes would drift apart. A plain relocation plus import updates keeps one definition of each delegate. The factory stays in the view package for now. Its own package and the MetaComponent import stay the same, and only the delegate imports change. Whether the factory should also move is a separate question.

Other places need a look. Any class that references the delegates by their old package needs the same import change. That includes the delegates' own references to each other, such as subclasses of AbstractComponentDelegate. Any reflection or string-based class names that might point at the old package also need checking. If AbstractComponentDelegate relied on package-private access with something left in the view package, that access would break, so I need to check visibility after the move. A test should pin down that, for each supported component type, the factory still returns an instance of the matching delegate class. A clean compile of the module is the first check.